Every screen test that talks to the content server repeats the same setup and teardown: reset the app's statics, start the server, then stop it and reset again. Fold this into one shared fixture so each test class declares it once and the lifecycle stays consistent everywhere.

Today AppStartTest has a @Before that calls TestSupport.resetApp() and then TestSupport.startServer(). Its @After stops the server and resets again. EditorVideoActivityTest, ImagePickerActivityTest and VideoListCallbackTest carry near-identical copies, so any change to the lifecycle has to be made in four places and can drift. I'll put a JUnit ExternalResource in TestSupport, called ServerRule, whose before() resets and starts and whose after() stops and resets. Each class then holds a single @Rule field. A rule is better than a shared base class here: JUnit's ExternalResource ensures after() runs even when the test fails, and no class has to change its inheritance.

AppStartTest never touches the server field beyond the lifecycle, so it loses its ContentServer import and its @Before and @After methods entirely. VideoListCallbackTest still needs its @Before for creating the VideoViewModel. Rules wrap the @Before and @After methods, so the server is already up when that runs. The existing tests should behave exactly as before.